The attestation chain loader is hard to read because its variables have generic names. The suspend entry takes a parameter called `obj`, and the list of Base64-encoded certificates is called `arrayList`, so nothing tells a reader what either one holds. Rename them to say what they mean, keeping behaviour exactly as it is, so that later work on the certificate chain output is easier to review.

Right now `invokeSuspend` takes `obj` and passes it straight to `ResultKt.throwOnFailure`, so it is the resumption result. I'll call it `result`. Further down, once the certificate list is non-empty, the loader builds an `ArrayList` sized with `collectionSizeOrDefault(certificates, 10)`. It fills it with each certificate's `getEncoded()` bytes turned into a single-line Base64 string using `NO_WRAP`, then wraps it in a `Pair` keyed "cert_chain". That list holds the encoded chain, so `encoded` is the honest name. I'm leaving the helper calls, the key string, the iteration order and the "last certificate" digest logic alone. A structural cleanup, such as swapping the manual iterator for a map, could change allocation or ordering, and this change should be purely a rename.

The same pass renames parameters and locals in sibling callbacks like `ResultMapper` and `TaskRunner`, so the naming stays consistent across these classes. Each rename has to be applied to every use inside its scope. I need to check that `encoded` and `result` don't shadow anything else in `invokeSuspend`. No new behaviour needs a test. The existing checks, that "cert_chain" holds one unwrapped Base64 string per certificate in chain order and that the list stays empty-safe, should pass unchanged.